The member-screen tests, for the bound phone, the profile, the password screens and others, rely on their own test base. Other packages need the same helpers for logging in, starting screens, and checking toasts and dialogs. These should live in one shared base that any Robolectric test in the app can extend.

Today these tests extend MemberTestSupport, a base that lives in the member package. They call logIn, start, toast, click and the app field from it. Because the helpers are tied to one package, tests elsewhere would have to copy them. I plan to move these helpers into AppTestSupport in the app's root package and point every member test at it. For MemberBindPhoneActivityTest that means a new import and a new superclass. The test body keeps calling the same helpers, so nothing else in it changes.

The other member tests change the same way. IdCardActivityTest also gains from this. It currently resets DialogHelper by hand and reaches through ShadowDialog to the latest dialog. A dialog() helper in the shared base can handle both. Whether MemberTestSupport can then be deleted probably depends on whether anything else still extends it, so that needs a check. The existing tests should pass as they are, since they are the real check that the moved helpers behave the same.